The session beans that wrap service calls in transactions, AreaRouteSVRBean among them, rethrow caught exceptions with casts that do nothing. Inside a catch block for AppException, the variable is already an AppException, so casting it to AppException before rethrowing only adds noise and draws redundant-cast warnings. I'd like these rethrows cleaned up in AreaRouteSVRBean and the sibling beans that follow the same pattern. Rollback behaviour and the exceptions callers see must stay exactly as they are today.

In each method of AreaRouteSVRBean the body runs inside a try block. It either returns a result or calls ConnectionFactory.commit(). Three catch clauses follow. The AppException and SysException clauses call ConnectionFactory.rollback() and rethrow the caught object. The general Exception clause rolls back and wraps the error in a new SysException with the message "系统调用EJB组件时出错！". The two specific clauses rethrow with a cast to the type the catch parameter already has. The cast can never fail and changes nothing about the static type, so it is pure clutter that compilers and IDEs flag as redundant.

The fix is to rethrow the variable directly, as `throw e`. The static type of `e` is already AppException or SysException, so the checked-exception analysis against the method's throws clause is the same as before. The object thrown is the same instance, so stack traces and identity are preserved. I considered collapsing the two clauses into a multi-catch, since their bodies are identical. I'm leaving that out for now because it depends on the Java source level this EJB code compiles at, which I still need to check. It would also be a larger structural edit than this cleanup calls for. The ordering of the clauses still matters: AppException and SysException must be caught before the general Exception clause, so that they are not wrapped. I'm not touching that ordering.

The same pattern appears in DictionSVRBean, DnSegRouteSVRBean and probably other SVRBean classes, so I'll apply the identical edit across them. No behaviour changes, so a test only needs to confirm two things. An AppException or SysException raised by the underlying call should reach the caller as the same instance, after a rollback. Any other exception should arrive wrapped in SysException.